The settings screen's shared SectionContent composable is still tied to the old generic sections model and its form, checkbox and radio-button components. The settings screen feeds it SettingsSections and SettingsItem values, so it cannot render that screen. I want SectionContent to render settings items: backup entries, the subscription upgrade card, and ordinary menu rows. Headers should be drawn for items that carry a non-empty header, and callers should be able to choose whether the backup row uses the caller's text color. This lets the settings screen use the common scrolling section layout.

Right now SectionContent takes a SectionsModel and walks model.sections(). For each item it draws the header through renderItem, then dispatches on SectionItem subtypes. Form, Checkbox and RadioButton each get their own component, and everything else falls through to SectionRadioButtonGroup, which takes an isTristateRadioButtonGroup flag. Sections are separated by a Divider, and the last one gets none. renderItem draws a header only for SectionItem.HeaderItem with a non-empty header(). The settings fragment keeps a MutableStateFlow of SettingsSections and hands out a click handler typed on SettingsItem. None of those types fit this composable's parameters, and that mismatch is what I need to fix.

I'll retype the function to take SettingsSections, a textColor, a colorChange flag defaulting to false, and an onItemClick of (SettingsItem) -> Unit. SettingsSections exposes sections as a property rather than a method, so both the iteration and the divider bound change to model.sections. The divider condition keeps its meaning: it is drawn while index is less than size minus one. The tristate flag has no meaning for settings rows, so I'll drop it. The caller-controlled flag I'm adding instead decides the backup row's color. With colorChange set, a CreateBackupItem uses the passed textColor. Otherwise it falls back to AppTheme.colors.content.secondary. UpgradeSubscriptionItemBase goes to SubscriptionCard, and every other item goes to drawMenuItem along with colorChange.

I could write a separate settings-only column. I'd rather keep a single SectionContent, because the header spacing, the per-item Column and the divider logic are exactly what the settings screen needs. drawMenuItem already branches internally on the item's types: LinkItemBase for the accent title, NotificationToggle for the alert icon, and AdvancedSettingsItemBase for the switch. Sending the catch-all there keeps this dispatcher small instead of listing each row type again.

Headers now come from SettingsItem.Headerable, whose header may be null. So the check becomes !item.header.isNullOrEmpty(). Smart casting should then let the Text receive item.header directly. A null or empty header must draw nothing, not even the 16dp spacer. Because several item bases are Headerable and also Titled, a header and a title can both show for one item, which is fine. I also need to check that an Enableable NotificationToggle with notifications on still shows the icon rather than the switch.

Other code has to move too. drawMenuItem and its helpers still reference the old Theme object, so they should switch to AppTheme. AppColors needs info, error and rating groups, and a switchColors helper should exist in app.components. The settings fragment's handler should be explicitly typed as (SettingsItem) -> Unit so it matches onItemClick. I'll also need to look for remaining callers of the old SectionsModel signature. A test should pin down three things. First, the backup row's color follows colorChange. Second, the subscription item renders the card. Third, headers appear only for non-empty Headerable items, and the dividers number one fewer than the sections.